When I switch to another city, the "must play" section can still show tiles from the previous city. Tapping one of them either opens the wrong detail page or fails, because the list behind the tiles has already been emptied. Each tile should open the page for exactly the item it shows, including during a city change.

Right now the click listener builds the str-view URL from beanMustPlayList.get(position).get_id(). It reads the shared fragment list instead of the item it is handed. When a new city loads, that list is cleared before the request goes out. The adapter is not told about this, so it keeps drawing the old tiles. A tap in that gap reads a list that is empty, which probably throws, or reads a list that is half refilled, which gives the wrong id. The listener already gets the tapped DataBean, so using data.get_id() ties the URL to what the tile actually shows, and the comment should say so.

That fixes the click. The stale tiles still stay on screen, though, so I also call adapter.notifyDataSetChanged() right after the clear. Then the section empties at once rather than only when the response arrives. I still need to check that the adapter is set up before this load path runs. A test should switch city and confirm the old tiles are gone. It should also confirm that tapping a tile opens str-view/ with that tile's own id.